Function parameters written as destructuring patterns are not parsed. Something like `function f({a}?: string) {}` or `function f(...[a, b]) {}` fails with "Name expected", because the parameter parser only accepts an identifier after the optional modifiers and `...`. So real source never produces a destructuring-parameter node or stub, even though the stub element type exists.

I want object and array patterns accepted in parameter position, with the optional mark, rest marker, type annotation and default value handled as for plain names. The stub tests should then check real parsed source, not trees built by hand.

Today `parseParameter` in `JavaScriptParser` does a fixed sequence. It reads an attribute list if a modifier leads, consumes an optional `DOT_DOT_DOT`, then requires an `IDENTIFIER` with "Name expected". After that it takes an optional `QUEST`, an optional type annotation and an optional `= default`, and always closes the marker as `FORMAL_PARAMETER`. A `{` or `[` where the name should be is an error. Nothing in that path ever yields `DESTRUCTURING_PARAMETER`, even though `JSStubElementTypes.DESTRUCTURING_PARAMETER` exists and has stub creation and serialization.

The stub test hides this. It builds `CompositeElement` trees by hand: a `DESTRUCTURING_OBJECT` child, a `QUEST` leaf and a fake `TYPE` node whose PSI is a local `StringAnnotation`. It then runs `construct` on that. The test proves that the stub code reads optional, rest and type off a tree shaped the way we assume. It does not prove the parser ever produces that shape, and today it doesn't.

The fix belongs in the parser. After the optional `...`, I check whether the current token is `LBRACE` or `LBRACKET`. If it is, I parse a pattern, probably with the existing `parsePattern` used for destructuring elsewhere, which I should confirm handles nested and defaulted elements. Otherwise I keep the identifier expectation and its message. Everything after that stays the same, so `?`, the annotation and the default apply to either form. At `done` I choose `DESTRUCTURING_PARAMETER` or `FORMAL_PARAMETER` from the same boolean.

I could keep `FORMAL_PARAMETER` and nest the pattern inside it. But the stub type's `createStub` takes a `JSDestructuringParameter`, and the test treats the parameter node itself as that PSI, so the outer marker has to carry the destructuring type.

Edge cases follow from the shared tail. A rest pattern `...[a, b]` must come out as rest, not optional, with no serialized type. `{a}?: string` must keep both the optional mark and the type. A default such as `{a} = {}` goes through `parseAssignment` as before. Modifiers before a pattern still become an attribute list. TypeScript rejects parameter properties that are patterns, but the parser stays permissive and leaves that to inspections. I should check that nothing downstream assumes every parameter node is `FORMAL_PARAMETER`. Formatter, resolve and parameter-list walkers probably need a look. The javadoc on `parseParameter` should also say that a pattern may stand in place of the name.

The test should parse real text. A small helper can create an `a.ts` file in `JavaScriptSupportLoader.TYPESCRIPT` through `PsiFileFactory` and find the first `JSDestructuringParameter` with `PsiTreeUtil`. `roundTrip` then takes that PSI instead of a hand-made node. The first case, `function f({a}?: string) {}`, checks optional true, rest false and the serialized type. The expected type comes from `JSTypeUtils.serializeType` over the real annotation's `getJSType()`, so the local `StringAnnotation`, `JSTypeSource` constant and related imports go away. The PSI built back from the stub must report the same flags. The second case, `function f(...[a, b]) {}`, checks rest true, optional false and a null serialized type. If the parser regresses, `parsed` returns null and the test fails instead of passing on a fake tree.